The route map page crashes when showing a route whose segments lack an action point. It also crashes when a segment's point list exists but its resolved point is missing. Tapping the navigate action can also fail with no feedback: the exception is swallowed, so the user sees nothing happen. The page should draw what it can and not crash. When navigation cannot start, it should tell the user so.

In the loop that builds overlay items and computes the map bounds, each segment's `getActPoint()` is dereferenced directly to get `lat`/`lng` for the min/max calculations. A segment without an action point throws a NullPointerException there. A segment with no point contributes nothing to the bounds, so I skip the bounds update for it with a null check and `continue`. Its overlay item was already added just before, so it still shows when it has one. Further down, where the bubble position is chosen, the code tests `listPoint != null` but then reads `point.x`/`point.y`. A non-null list doesn't guarantee `point` is set, so the check should be on `point` itself. It then falls back to `segInfo.getActPoint()` for both the non-first segment and the first-segment branch. That fallback can still be null, and I should look at whether the earlier guard covers it on this path.

In the click handler, `startNavi` sits in a try with an empty catch. I keep the catch, because the failure shouldn't kill the page. I print the stack trace and show a short Toast, "无法启动导航", guarded by `mContext != null`. Tests should cover a route with a null action point, a segment where the point list is set but the point is null, and navigation throwing, which should show the toast.